Activities whose layouts give the title bar the id abt instead of action_bar_title don't get the shared title-bar handling in the base activity. Their mActionBarTitle stays null and the click behaviour is never wired up. Both ids should be recognised, so layouts can use either.

Right now, BaseActivity.onCreate sets the content view and binds ButterKnife. It then looks up the ActionBarTitle only through R.id.action_bar_title and attaches the ActionBarTitleClickListener if one is found. Any layout that names the view abt leaves the field null, so that screen silently loses the common listener. Subclasses that check mActionBarTitle also see null.

The smallest fix is a fallback. If the first lookup returns null, try R.id.abt, then run the existing non-null branch unchanged. I keep action_bar_title as the first choice so existing screens behave exactly as before. If a layout had both ids, action_bar_title would win. That is acceptable, though such layouts probably don't exist. I also update the field comment to name both ids. A test should check that an activity using abt gets a non-null mActionBarTitle with the listener attached, that action_bar_title still works, and that a layout with neither still leaves the field null.